Attaching a file to feedback crashes the feedback screen when the chosen file's name has no extension, and this happens for both a single attachment and a list of attachments. Renaming can also build the wrong destination path when the file's name also appears earlier in its own path. Files without an extension should upload normally under the timestamp name, with an empty suffix. Every renamed file should stay in its original directory.

In DevCloudFeedbackFragment, the single-file branch and the file-list branch each take the suffix as preSuffix.substring(preSuffix.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1. substring(-1) then throws StringIndexOutOfBoundsException, so an extensionless attachment takes down the screen. I'm making the same fix in both places. If the dot index is at least 0, I keep the substring from the dot. Otherwise the suffix is an empty string, and newName becomes just System.currentTimeMillis(). A name that is only "." or that ends with a dot still yields a suffix starting at that dot, which matches the current behaviour. I thought about pulling this into a small helper, but the fix in place is the smallest one, so I'm keeping it inline at both call sites.

In renameFile, the parent path is computed with sourcePath.indexOf(sourceFile.getName()). That finds the first occurrence of the name. If a directory in the path contains the same text, for example a file "a" under "/data/a/", the cut lands too early and the file gets renamed into the wrong place. The name is always the last segment of the absolute path, so lastIndexOf gives the correct parent. Tests should cover an extensionless file (no exception, timestamp-only name), a normal ".jpg" file, and a file whose name also appears as a parent directory name, checking that destFile sits in the same directory.